The navigation test suite never exercises the main menu drawer. Nothing checks that tapping the TV package row in the drawer opens the web offer page at the right address. Nothing checks that the last drawer row, which comes after the user's own sections, is the "contact us" entry and starts a mail to the support address. Both are paid or support flows, and a mistake in either is easy to miss by hand. I want a navigation test under the drawer section that launches the app, opens the drawer and checks both behaviours end to end.

The navigation test class has a setup, a tearDown that stops mRunner, and sections of tests grouped by screen, but no test for the drawer menu inside MainActivity. The drawer's rows are in a RecyclerView with id main_list inside the DrawerLayout with id activity_double_drawer_layout. Their labels come from the menu_items string array. The TV package label is at index 6 of that array. The contact row is the adapter's final item, placed after any sections the user has added.

I'll write the test as a normal runner flow: firstLaunch, take the current MainActivity, and open the drawer at Gravity.START without animation so the rows are laid out. I won't copy the logic for finding and binding rows. SectionFeedJobsTest already has item, position and webView helpers for RecyclerView and WebView lookups, so I'll reuse those. For the TV package row I find its position by label text rather than by a fixed index, because user sections can shift the rows. After the click, runUntilScreen should reach WebViewActivity within TIMEOUT. The web view's last loaded URL must equal NewMenuFragment's KAYO_URL. That field is probably private, so I read it through ReflectionHelpers instead of writing a second copy of the address in the test.

Then I finish the web activity and turn to the contact row at getItemCount() - 1. Taking the last position covers the case where the user's own sections push this row down. I check that its android.R.id.text1 label equals fs_contact_us, so the test fails clearly if the row order changes. Clicking it should start a chooser. I read that with peekNextStartedActivity on the application shadow, then check the action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries EXTRA_EMAIL equal to exactly the contact_us_email string.

The test only needs imports for Intent, DrawerLayout, RecyclerView, Gravity, View and NewMenuFragment. Arrays, ReflectionHelpers, RuntimeEnvironment and shadowOf are probably already imported in this class, but that needs a quick check. No production code changes. The test pins the offer URL, the contact label and position, and the support recipient list.